The generated view-binding classes for the summary screens (bus seats, events, movies, doctors and others) do their view lookups and casts through a ViewFinder helper imported from a package called "unnamed". That helper is not part of the ButterKnife runtime these classes otherwise depend on, so the bindings do not fit the library they implement and may not build. Lookups should go through ButterKnife's own internal utilities. The same required-view checks, error descriptions and click wiring must stay in place, so every screen binds exactly as it does now.

The binding constructor for BusSeatSummeryActivity fills about twenty fields from `source`. Plain fields use `ViewFinder.findRequiredViewAsType` with an id, a description such as "field 'txtBusName'", and a target class. Views that are both a field and a click target, like the promo-code and pay-now buttons, are found once with `ViewFinder.findRequiredView` and then passed to `ViewFinder.castView`. Pure click targets, like the two try-again buttons and the back button, are found with `findRequiredView` only. Each found view is stored in a `view...` field and gets a `DebouncingOnClickListener` that calls the matching method on `target`.

The problem is the helper itself. `DebouncingOnClickListener` and `Unbinder` come from ButterKnife, but the lookup helper is imported from a package named `unnamed`. It is unclear what that package is. ButterKnife's runtime already provides `butterknife.internal.Utils`, and its lookup calls appear to take the same arguments: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. Generated bindings are meant to depend on the library alone. So I am swapping the import and the class name on every call, and nothing else.

I considered keeping a local `ViewFinder` and making it delegate to `Utils`. That adds a layer for no benefit and leaves every binding class depending on a package nobody owns. It is simpler to call `Utils` directly. The description strings, ids, target classes, the order of lookups, and the listener wiring all stay exactly as they are. That keeps the error text for a missing or wrongly typed view the same and limits the change to the helper reference.

This is not only one file. The Event, Movie and Doctor summary bindings import the same helper, and the others probably do too. The Event binding calls `findRequiredViewAs`, which is a different name from `findRequiredViewAsType`. It probably does not match anything on `Utils`, so there I need to change the method name as well as the class. I will search the whole project for `unnamed.ViewFinder` and for any other method names on it, so nothing is left half-converted. The Doctor binding uses different indentation, and I will leave that formatting alone.

There are a few edge cases to check. Where a view carries both a field and a listener, it still has to be looked up once and cast, so the field and the stored `view...` reference are the same instance. The two try-again buttons both call `onTryAgain`, and that should not change. I also need to confirm that `Utils` is really available in the ButterKnife version the project uses. If it is older or newer, the method names may differ, and I should check that before relying on them. The unbind paths, which clear the listeners through the stored views, do not call the helper, and I expect them to need no edits.

A test should build each activity with its layout and assert that every bound field is non-null and of the declared type. It should click each wired button and check that the matching handler on the target runs. It should also inflate a layout missing a required id, and one with a wrongly typed view, and check that the lookup fails with a message containing the description string, such as "field 'btnPayNow'". Finally, calling unbind should leave the fields cleared and the buttons without listeners.